The live-event popup menu's "Event updates" entry has no test coverage of its label, and the OTP screen's headings are unchecked too. User-facing copy can regress or go blank without any test failing. The tests should pin the visible wording these screens show.

In LiveEventTest, the test clicks iv_menu on the home screen and grabs the latest popup window's content view. It then performs clicks on live_popup_event_ticket and live_popup_schedules to check which activity starts. Nothing reads the text of any menu entry, so a wrong or empty label for live_popup_event_updates would pass unnoticed. I want to assert the label reads exactly "Event updates". I do that right after obtaining the menu and before any click navigates away, casting the view to TextView and comparing getText().toString().

This needs the android.widget.TextView import. Using the popup's content view directly fits how the test already drives this menu. Elsewhere the sign-up test gets a text helper from TestUsers to check the OTP title and message strings. The layout view is probably a TextView, but that still needs a look, since the cast would throw otherwise. The assertion should pin the exact string.